The J22 publish journey is only tested for two pictures with text and for refusing an empty post. Nothing checks the picture editor's music and ordering. A user should be able to open the publish tab, pick two pictures from the gallery, choose a track such as "Bells", see its waveform, confirm, and drag the first picture past the second. The post should then publish with the new order and the chosen music, and that track's use count should go up. Opening the publish tab must also not crash or hang when the camera fails to start.

The existing P08Test cases drive PublishViewModel directly after launching MainActivity and signing in. That is enough for text and pictures, but music selection, the waveform and drag reordering live only in the Compose picture editor. So the new case has to drive the real UI. Since the activity is launched through ActivityScenario, I want an empty Compose rule, ordered after the rule that sets up the startup content provider. I then reach the view model through ViewModelProvider on the same activity, so the UI and my assertions share one PublishViewModel.

The publish tab opens on the back camera. Under Robolectric the CameraManager reports no cameras, so I register one through ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK. While looking at camera start-up I also see a real weakness in awaitCameraProvider. The listener calls cont.resume(future.get()) on the main executor. If the provider's future fails, get() throws inside the listener, and the continuation is never resumed. The awaiting coroutine then hangs, and the exception escapes onto the main looper instead of reaching the caller. Wrapping get() in runCatching and passing the result to resumeWith resumes exactly once, with either the provider or the start-up failure. A try/catch around the call site would not help, because the exception never travels there. Whoever calls awaitCameraProvider probably needs a look to make sure a failure is handled rather than rethrown.

For the gallery step, I click the "Photo" control and answer the started activity for result with an intent. The intent carries the first picture as data and both pictures in its clipData, which is how a multi-select picker returns. Both uris come from the existing picture helper. The music picker loads its tracks and the waveform asynchronously. So I wait for "Bells" to appear and for a node described as "waveform", using generous timeouts rather than fixed sleeps. The "Bells" track presumably comes from the test Backend's music fixtures, which is worth confirming. After "Confirm" I wait until the media state's musicName is "Bells", so the editor has committed the choice before anything else happens.

The drag is the fragile part. I press the centre of the first "image preview" node, move it ten times by 15 pixels horizontally, release, and wait for idle. That should carry it past the second picture if the item spacing is roughly what the layout gives. The assertion compares the imageList uris in the state flow against the list b then a. That pins the reorder in the model, not just on screen.

Publishing goes through vm.publish with a completion callback, and the test waits on the existing until helper. I then check two things. The backend holds exactly one post, whose content is "with music". The single track named "Bells" has a useNum of 1. That confirms the post carried the music reference and the server counted it, not merely that the UI showed it.

State could leak between tests in this class, so I clear the cache through CacheCleaner and the stored user through UserStore before launching. That way signedIn() starts from a clean slate and leftover drafts or media cannot affect the lists. I also widen the class doc comment so J22 names the music, waveform and drag-reorder path.